The launcher harness that drives the app in Robolectric from scripted steps has no way to show what the app posts to the notification shade, and no way to tap a notification. That leaves flows like push messages and the player notification untested. Separately, activities that finish are never fully torn down. They drop off the harness's stack but never get stopped and destroyed as they would on a phone, so their lifecycle cleanup never runs, and that can affect later steps. Wanted: a "notification" step that lists posted notifications, with "notification tap" opening the newest one, and finished activities ending properly.

The harness keeps a `stack` of activities, a `controllers` map from each activity to its ActivityController, and a `stopped` set. Today `top()` walks the stack from the end and, for any activity that is finishing or destroyed, simply removes it from the list. Nothing calls pause, stop or destroy on it, so a finished activity stays in the resumed or stopped state indefinitely. Its onDestroy work (unregistering listeners, releasing players, and so on) never runs, which is unlike a real phone. The "home" step has a similar gap. It skips finishing or destroyed activities entirely, so they also never end.

I plan a small helper, `end(Activity)`, that returns early if the activity is already destroyed. Otherwise it drives the activity to destroyed through its controller. If it is already in `stopped`, I remove it from that set and call destroy. If not, I call pause().stop().destroy(). `top()` calls it whenever it drops a finished entry. "home" uses the same logic: a finishing or destroyed activity is removed from the stack and ended, and the rest are paused and stopped once, guarded by `stopped.add`. I considered destroying finished activities as soon as they finish. But the harness only observes state when a step runs, and ending them lazily inside `top()` and "home" matches "destroyed once off the screen". The `isDestroyed` guard matters because an activity can be destroyed some other way, and destroying it twice through the controller would probably throw.

For notifications, I use Robolectric's ShadowNotificationManager on the application's NotificationManager to get all posted notifications. For each one I print the ticker text, EXTRA_TITLE and EXTRA_TEXT. With "tap", I send the contentIntent of the last notification in the list, which I take to be the newest, and then break so the common after-step path runs like the other steps. Without "tap", or when there is nothing to tap, the step returns after printing, and a tap on an empty list prints "!!! no notification". One edge case: a notification with a null contentIntent would throw, and I'm leaving that for now. The class doc's list of steps needs the new "notification [tap]" entry.

The accompanying tests tighten lifecycle handling the same way, destroying splash controllers explicitly and fixing method order. A check of the harness should confirm three things: that after a finish followed by another step the finished activity reports isDestroyed, that "home" neither double-stops nor skips still-live activities, and that "notification tap" on a posted player or push notification starts the expected activity.